Saving a batch of records through the bulk create-or-update call with a key map makes them overwrite one another. Every record is matched on the same single value, so two rhythm records with different times collapse into one row and data is lost. Each record should keep its own row.

Today the bulk create-or-update in CommDao loops over the model list and passes the same caller-supplied map to createOrUpdateByKeys for every model. The map holds one concrete value per column, in practice the first model's record_time. The second model therefore matches the first one's row and updates it instead of inserting. The map is really meant to name the key columns, not to fix their values. So for each model I build a fresh map: for every column name in the caller's map, I read that model's own value through the DAO's table info. I get the field type by column name and extract the Java field value, casting the created DAO to BaseDaoImpl. The caller's values are then ignored.

This keeps the method's signature, so existing callers don't change. If a column name doesn't map to a field, the lookup probably fails, which is worth a check. The test in DatabaseUpgradeTest should clear RhythmRecord, save two records with distinct record_time values using a map holding the first one's time, and expect two rows.